The sales statistics table labels each region with the day its data arrived, but the date is cut short: the month loses its first digit, so 15 August reads "8-15" where "08-15" is expected. The label should carry the full month and day so that operators can read the reporting date correctly.

fillRow() appends "(" plus characters 6 to 9 of data_time plus ")" to the region label. data_time probably starts with a yyyy-MM-dd date, which puts the month at index 5. So the slice skips the month's leading digit and shows "M-dd". Starting the slice at index 5 and keeping the end at 10 gives the full "MM-dd". I am keeping the end index as it is. That avoids any new way to fail: a data_time shorter than 10 characters throws StringIndexOutOfBoundsException, exactly as it does now. The two comments describe the suffix length, and both need updating from six characters to seven.

checkRegion() finds regions with no entry in this load by testing whether a label is under 8 characters. Labels start at two or three characters, so filled labels now come to 9 or 10 rather than 8 or 9. Unfilled labels still stay under 8, so the threshold of 8 still works and I am leaving it alone. A test should open the table as a province operator and check the cells for full dates, such as "南京(08-15)" and "苏州(10-16)". It should also check that a region without data still gets its "(未上传)" label, and that the totals row is unaffected.